Several bugs in the peptide builder give wrong structures or crashes. A malformed angles file is logged but the build carries on anyway. The looked-up N-CA-C1 angles are overwritten by constants. Resetting residue 0 from its template atoms fails. Gap closure and H-bond alignment feed misaligned reference angles into the CCD step. The C-anchor's fixed flag stays changed after closure. H-bonds involving residue 0 are counted. Alignment near the chain end can index past the last residue. The H-bonds file reader leaks when parsing fails. Builds should either fail cleanly or produce correct geometry.

Two of these are plain error handling. When the angles file raises a PDBParseException, the catch block only logs the error. Execution then continues with whatever angles were read, which is worse than stopping. I will rethrow as a PepmakeException with the same message so the caller sees the failure. The H-bonds parser opens a BufferedReader and closes it only after the read loop finishes normally. Any exception in the loop leaks the reader. Wrapping the loop in try/finally fixes that without changing how lines are parsed.

In the N-CA-C1 setup, each group gets an angle from AngleLookup based on phi and psi. Right after that, two unconditional setProperty calls set it to 109.5 and then 111.0. So every residue ends up at 111.0 and the lookup is wasted. Those two lines are leftovers and should go.

When residue 0 is reset to its template, the code calls residue0.getAtom("template-..."). The template coordinates are probably stored as a property keyed by that name, not as a member atom, so the lookup misses. I will fetch it with getProperty and cast to Atom. That cast is only valid if whatever stores the template uses the same key and an Atom value. I still need to check that producer.

The CCD calls are the subtler part. In gap closure, adjustSegmentCCD starts at N_anchor_index, but initial_segment_angles is indexed from N_anchor_index_user. Those differ whenever the anchor has moved forward. The CCD step then compares each residue against another residue's reference angles. I could change the callee to take an offset. Slicing the array with Arrays.copyOfRange from N_anchor_index - N_anchor_index_user keeps the method signature unchanged for its other callers. The H-bond alignment's second closure starts at second_N_anchor_index, while original_residue_angles covers the region starting earlier. The matching slice there starts at HBOND_ALIGN_FLEXIBLE_REGION_LENGTH. I need to confirm that offset equals second_N_anchor_index minus the array's starting residue. Also, the gap-closure routine saves C_anchor_fixed_position and changes the flag, but never restores it before returning. I will restore it just before the return.

The H-bond counting loop counts links between the segment and outside residues. It excludes only partner -1. Residue 0 probably has no amide hydrogen to donate. So an acceptor entry whose partner is 0, or a donor entry on residue 0 itself, should not be counted. I will add those two conditions. When choosing begin_rigid_seg_index, N_anchor_index + HBOND_ALIGN_FLEXIBLE_REGION_LENGTH + 1 can pass the last residue near the C-terminus. The scan of i + k can also walk off the list. I will clamp the index to numRes - 1 and bound the loop with i + k < numRes. Whether a one-residue rigid segment at the chain end then behaves sensibly needs a look.

Tests should cover several cases. A corrupt angles file should raise PepmakeException. Per-residue N-CA-C1 values should vary with phi and psi instead of all being 111.0. The residue-0 reset should copy template coordinates without a null. Gap closure with a moved N-anchor should leave the C-anchor's fixed_position as it was before the call. Donor entries on residue 0 and acceptor entries with partner 0 should not be counted. Aligning an H-bond near the last residues should not throw an index error. Ideally, a build with a shifted anchor should match the expected reference angles residue by residue.